The shared static list on MainActivity that holds the IR codes fetched for the chosen brand is named `activities`. The name suggests it holds Android activities, which misleads anyone reading the AC and generic matching panels. It should carry a name that says it holds IR data.

Today `MainActivity.activities` is a raw static ArrayList. IrDataCallback clears it and fills it with the IrData list from the brand request. AcPanelBase and GenericPanelBase then copy it into their `codes` candidates. The name has nothing to do with its contents, so the javadoc on both panel classes has to explain what it really holds. I'm renaming the field to `irDataList`, which matches IrDataList.getIrDataList() where the data comes from. I'm keeping it a raw static list rather than typing or encapsulating it, so the change stays a pure rename with no change in behaviour.

Every reader and writer has to follow: the two panel constructors and their javadoc, IrDataCallback, VipHavirPayController's dismissProgress (which still assigns it to a local named `activities`), and BrandTest. BrandTest's existing check that the list is non-empty after picking an AC brand should still hold under the new name. That check is the main thing to keep passing.